The status bar handling is wrong in two ways. In dark mode it wipes out the other system UI flags, including what the OPPO-specific code set. When dark mode is off, dark status bar text is never cleared, so it can stick. Separately, calling showLoadingTip while a loading dialog is already showing leaves the old dialog on screen with no way to close it. Both cause visible glitches and should be fixed.

In the status bar method, the M-and-above dark mode branch assigns `systemUiVisibility` outright to LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. That throws away whatever the earlier code, including the OPPO branch, had set. There is also no path for the non-dark case, so a LIGHT_STATUS_BAR flag left over from an earlier call stays set. I will OR the two flags into the current value in dark mode. Otherwise, on M and above, I will AND out only LIGHT_STATUS_BAR and leave every other bit alone. The comment above the block needs rewriting to match. A test should start from a visibility value that already has unrelated flags set. It should check that those flags survive in both modes, and that calling with dark mode on and then off leaves LIGHT_STATUS_BAR cleared.

`showLoadingTip` overwrites `tipDialog` with a new QMUITipDialog. If the old one is showing, it becomes orphaned, because later show and dismiss calls only reach the new one. Calling `dismissLoadingDialog()` before building the new dialog closes it. In `onDestroy` I would rather do the minimal teardown directly: dismiss `tipDialog` only if it is non-null and showing. Whether `dismissLoadingDialog` does more than that still needs a look. Tests should call `showLoadingTip` twice and confirm that only one dialog remains showing, and that destroying the activity with no dialog does not throw.